The shared cache members that the form group classes use for types, field keys, expression arrays and string labels have opaque names such as `t169`, `ta2344`, `ea18`, `f383` and `s5024`. They are also split across several holder classes with no clear rule: the same type is reached through `Cache.TypeConstants` in one group and `Cache.Functions` in another. This makes the groups hard to read, review and compare. References should use descriptive names grouped by meaning, and every group should reach each shared value under one consistent name. Behaviour must stay exactly the same.

In this group, `grpOmkOmlLaan`, the button handler calls the external `BKFieldConnectToRowManager2NoneHide` with `Cache.PageFieldKeys.t169` as its result type and `Cache.TypeConstants.ta2344` as its argument type array. Its else branches build `new ActionList(Cache.PageFieldKeys.ea18)`. The `GetRowName` call takes `Cache.PageFieldKeys.ta30`, and both `IsEvalOn` restrictions take `ta14`. The lookup in attr[693] calls `GetAccountsAndValueEngOnRowManager` with `Cache.TypeConstants.t2273` and `Cache.PageFieldKeys.ta174`. attr[691] chooses among `Cache.MoreStringConstants.s5024`, `s5025` and `s5026` based on attr[3525]. The sub-field is built with `Cache.PageFieldKeys.f383`. None of these names says what the value is.

The real problem is inconsistency, not just terseness. The sibling groups reach what appears to be the same argument type array through `Cache.Functions.ta2344` rather than `Cache.TypeConstants.ta2344`. They take their labels from `Cache.Strings`. At least one group, `grpRGM__IndkHonorar`, already invented its own descriptive names in a `PageFieldKeysExtra` holder and a `rowManagerConnectType` member. So the same concept probably has more than one spelling, and a reader cannot tell whether two references share a value. I want one descriptive name per value, grouped by meaning:
- The row-manager tuple type becomes `tupleType169`.
- Type arrays become `typeArrN`, the empty action array `exprArr18`, and field keys `fieldKeyN`.
- The report flag type and report line list type sit under `AccountingReportStrings`.
- The wealth GUID labels sit under `TaxLabelsA`.

I am renaming and regrouping the members, not inlining `new Type[]…` or string literals at each call site. The cache exists so that identical expression trees share one instance, and inlining would throw that sharing away. Keeping the numeric suffix on the `PageFieldKeys` members (`typeArr30`, `fieldKey383`) is a deliberate compromise. These are many near-identical entries with no natural name, and the suffix keeps the mapping from old to new mechanical and easy to audit. The values with real meaning get real names.

The edge case that matters is the attr[691] selector. Values 1 and 3 both map to `s5024`, so both must become the same `guidWealthT`. Value 2 goes to `guidWealthU`, 4 to `guidWealthV`, and anything else still yields the empty list. If two old constants are merged into one new name, I have to confirm first that they really held equal values. That applies to `TypeConstants.ta2344` versus `Functions.ta2344`, and to `PageFieldKeysExtra.indkHonorarAccountsField` becoming `PageFieldKeys.fieldKey27`. Otherwise a rename would quietly change behaviour in one group. The comments about flag 690 and the re-fetch of 693 describe logic that stays as it is, so they need no edit.

Beyond this file, the `Cache` class itself has to declare the new members and drop the old ones. Every group referencing `t169`, `ea18`, `ta30`, `ta14`, `ta174`, the `fN` keys or the moved string constants has to switch over, including the `grpBerSkat__1` group with `f361` and the groups whose attr[2765] and attr[2809] use `Cache.Strings.s507x`. Deleting the old names outright, rather than keeping aliases, lets the compiler find every straggler.

For testing, a clean build is the first gate. Beyond that, a test should evaluate attr[691] for attr[3525] values 1, 2, 3, 4 and some other value, and assert the exact labels and the empty list. A further check should confirm that each renamed cache member is identical to the value behind its old name, especially the merged ones. That check should cover the field keys passed to `Field__GetAccountsAndValueEngOnRowManager`, since a wrong key there would bind the field to the wrong page entry.